The bean setters null-check their arguments through a helper, `o.b_2.g`, whose name says nothing about what it does. Anyone reading `InvitationInfo` or the other beans has to look it up to learn that a setter throws on null. The checks should use the standard, recognisable Kotlin null-check call, so each setter's contract is clear on sight while its behaviour stays the same.

Right now every setter in `InvitationInfo`, from `setCreateTime` through `setTicket`, calls `b_2.g(value, "<set-?>")` before assigning the field. The call pattern and the "<set-?>" label suggest a non-null parameter check, and the other beans use the same helper for that. `b_2` is an unclear name, though, and it hides that meaning. `Intrinsics.checkNotNullParameter` takes the same value and label and states the intent. I'd rather switch to that than add a local wrapper with a nicer name, since a wrapper would be one more indirection to learn. I'll confirm that `b_2.g` really has the same throw-on-null behaviour before swapping it in.

The fields keep their empty-string defaults and the assignments stay the same, so the only edit in this file is the import plus the five call sites. The same replacement has to happen across the sibling beans such as `LoginInfoBean`, and in `FormulaFragment` and `AgreementDialog`. Once nothing else uses `o.b_2`, it can probably go. A test should pin down two things: passing null to each setter still throws, and a non-null value is stored unchanged.